When the launcher splash finds no network, or finds the service geoblocked, it shows an alert whose OK button simply closes the app. Offline users should still be able to watch what they have downloaded, so that button should take them to the downloads screen. The splash tests also cover only the login and home routes. They should also check that panic mode opens the panic screen, that the offline alert leads to the downloads, and that an outdated install is held at the version alert while a current one goes on to login.

In SplashActivity, the NoNetworkState and GeoblockedState branches both open a dialog through DialogUtils.showDialogWithIds. The OK listener of each calls finish(). The branch just above already sends the user to MyTVActivity with DrawerSection.D2P, so the screen for offline viewing exists. The alerts just never lead to it, and a user without connectivity ends up outside the app with nothing to watch.

The fix is small. Both listeners should hand the decision to the view model through viewModel.onAlertDismiss() instead of finishing the activity. I prefer that to calling goToActivity for MyTVActivity straight from the listener. The view model already decides which state the splash renders, and routing through it keeps the downloads destination in one place, the D2P branch. I still need to confirm that onAlertDismiss emits the state that reaches that branch. I will add a short comment at the NoNetworkState case saying that only the downloads can be watched there.

SplashActivityTest needs some reshaping to cover more routes. Several new cases depend on "paytv." system properties such as panicMode and the version keys. I will add a set helper that records each key, so tearDown clears exactly what a test set. The current setup sets paytv.server by hand. I want to drop that, but first I have to check that the Backend rule already points the client at its server; otherwise every test loses its backend. nextScreen currently builds its own activity. I will split it into start(), which tears down any previous controller before building a new SplashActivity, and nextScreen(activity), which defaults to a fresh start. That lets the offline test click the dialog and then read the next started activity from the same instance.

The new cases are as follows. For panic mode, I set panicMode to true with a signed-in user and expect PanicModeActivity rather than HomeActivity. This shows panic mode takes precedence over the home route. For the offline case, I clear the active network on the shadow ConnectivityManager from backend.context, start the splash, and wait for ShadowAlertDialog's latest dialog. Then I click its positive button and expect MyTVActivity. I will only test the no-network alert. The geoblocked path uses the same listener, but I do not have an obvious way to trigger it here.

The version gate is the awkward one. According to its comment, the splash remembers a device found compatible for the rest of the process in the static deviceCompatible field. An earlier test in the same run could therefore leave it true and skip the check. I reset that field to false by reflection before the test. I then set installedVersionSource, mandatoryVersion and upgradeVersion to "2.0" and minVersion to "1.0". With those values the splash should show an alert and start no activity, which I assert with assertNull on nextStartedActivity. Switching installedVersionSource to "1.0" makes the installed version 1.0 the published one. A fresh start should then reach LoginActivity, since no one is signed in.

Asynchronous work is a risk for timing. Every expectation but the assertNull goes through backend.await, both for the dialog to appear and for the next activity. Apart from making sure start() has torn down the controller before building another, each test runs on its own properties and signed-in state. The existing login and home tests keep their assertions and just use the new helper.